Adding a product to favourites from the product details screen also broadcasts the "delete favourite by ID" message, so any listener of that message treats the product as removed. Only an actual removal should send that message, so other screens stay in sync with the real favourite state.

sendFavouriteBroadcast always sends two local broadcasts. The first uses the action passed in and carries toProductGeneral() as "msg". The second is always DELETE_FAVOnlyID, carrying details.getId(). The method probably serves both adding and removing a favourite. If so, an add also tells every DELETE_FAVOnlyID receiver to drop that ID, which would undo the add on screens that track favourites by ID. The fix is to send the ID-only delete broadcast only when the action is DELETE_FAV, and leave the first broadcast as it is.

I compare against DELETE_FAV directly rather than using a negative check such as "not ADD". That way any other action passed in later will not send a delete by accident. The callers and the receivers of DELETE_FAVOnlyID still need a look to confirm which actions reach this method. A test should check that a removal sends both broadcasts and an add sends only the action broadcast.